TopBarAdapter's init block still reaches the application through BrirovikApplication.getInstance(). That accessor no longer fits how BrirovikApplication exposes its singleton, so the adapter breaks the build. The adapter needs to get the application context the current way so the red-dot cutoff date and open-count reads keep working.

The init block of TopBarAdapter calls BrirovikApplication.getInstance() twice. The first call feeds AppPreferences.getTopBarRedDotLastShownTime, which yields a time in milliseconds. If that is null it falls back to System.currentTimeMillis(), and the result is formatted and parsed into cutoffDate. The second call feeds AppPreferences.getOpenCount to set userCount. The singleton is probably now exposed as a Kotlin property named instance. If so, the getter-style call no longer resolves from Kotlin, though other files in the project are moving their call sites in other ways, such as AnalyticsTracker.getInstance() to AnalyticsTracker.create().

The fix is to read BrirovikApplication.instance at both sites. I leave the date truncation, the null fallback and the read-once-per-adapter behaviour exactly as they are. I should search the project for any remaining getInstance() callers on BrirovikApplication. Tests should confirm that cutoffDate still falls back to today when no last-shown time is stored, and that userCount matches the stored open count.